The local variables passed to startAnim are named title and subTitle in the info fragment, and lottieText and lottieKey in a sibling fragment. These names hide what the values mean to the animation. Rename them after what they carry, an animation name and an image folder, consistently across the fragments, so readers are not misled.

In LottieInfoFragment I read two strings, R.string.lottie_info_title and R.string.lottie_info_subtitle, into locals called title and subTitle. I then pass them to startAnim along with lottieAnimationView and tvPath. The names follow the resource keys rather than the parameters they fill. That makes the call read as if a heading were being set, when startAnim probably treats the first string as the animation's name and the second as its image folder. AnimatedTextFragment has the same mismatch with lottieText and lottieKey, and its comment still points at setupLottie.

I am renaming only the locals, to animationName and imageFolder. I keep the resource IDs as they are, because renaming those would also touch the string files and any other place that uses them. Behaviour does not change: the same values reach startAnim in the same order. There is nothing new for a test to check beyond the existing animation setup. I still need to look over the remaining callers of startAnim so the naming is the same everywhere.